The purchase order tests choose goods by list position. They click row 0 or row 1 of the goods picker and assume a particular product sits there. That holds only as long as the goods list comes back in a fixed order with a fixed set of items. If the catalogue grows or the server orders it differently, the tests silently pick the wrong product, or they fail for reasons that have nothing to do with purchasing. Tests should instead pick goods by what they are: a named product with a known product id, such as 红富士苹果 (id 1) or 赣南脐橙 (id 2).

Today `addGoods(add, position)` opens the goods list from the purchase form's add button. It takes the row at the given index of `rv_list`, clicks its `ll_root`, confirms with `tv_sure` and checks that the picker finishes. Nothing says which product that row holds. The callers pass 0 or 1 and rely on the list order. The support class is also moving under a shared stock base, and the screens are now opened from the home tiles rather than built directly. That is probably why position-based picking gets fragile: other stock tests may share the same data.

I will make the helper take the product name and product id. It types the name into `et_search` and fires `IME_ACTION_SEARCH` through `onEditorAction`, the way a user would submit a search. Then it waits for the result. The list is filled asynchronously, so a plain count check is not enough: the old, unfiltered rows would already satisfy it. The wait must hold until the list has rows and every item in `goods.adapter.items` has that product name. Within the filtered rows I step forward until the product id matches, then click that row. Searching by name alone would not do, because a name could match several entries. Matching by id alone without a search would mean scrolling through the whole catalogue.

There are edge cases. If the id never appears, the walk runs past the end and throws an index error. That fails the test, which is acceptable but not a friendly message. Reading `adapter.items` and `getProduct_id` assumes the activity exposes its adapter to tests; I need to confirm that field is reachable from the test package. `count` now lives in the shared base, and `row` still lives in this support class. The callers change to pass 红富士苹果 with "1" and 赣南脐橙 with "2".

The tests should still pin down the same outcomes: quantities, prices and the saved orders. The difference is that the chosen product is now pinned by id rather than by where it happens to appear in the list.